Video scenes whose tour XML sets harddecompress="false" are still played with the hardware decoder. The flag is read but has no effect. Devices that cannot hardware-decode a given video need this flag to force software decoding, so it should be honoured.

In PanoPlayer, when `_image.harddecompress` is false, the code builds an `OptionValue` for `hw_decoder` = "false". It puts this into a fresh local `options` list that nothing reads. The player then carries on with the caller's `list`, which never gets the option, so the codec stays on hardware. The fix is to append the option to `list` itself. I copy `list` first, or create a new one when it is null, because the caller's list may be shared or unmodifiable and should not change under them. The null case matters because `play(url, null)` is a normal call.

I am also moving `playCurrentPano(list)` out of the `listener != null` check at the same time, so a scene plays even when no listener is set. The test plays a video scene with harddecompress="false" and a null option list. It idles the looper, renders a frame, and asserts that `GetVideoHardcodecs()` returns false.